Several small action and composable classes name their public fields with a leading dollar sign, for example $callbackOrView in CheckNowOrBindViewsAction and $navigator, $callback, $page, $state and $changed in the related classes. These names are awkward to read and search for, and they do not match the naming used in the rest of the Java code. The fields should be renamed to plain names without the dollar prefix. The Javadoc and inline comments that mention them should be updated to match. Behaviour must stay exactly as it is.

CheckNowOrBindViewsAction holds two public fields, $callbackOrView and classId, and the meaning of $callbackOrView depends on classId. When classId is 0, invoke casts the field to UiEventHandler and sends it CheckNowClickedEvent. For any other value, it casts the field to ExposureLimitDeclinationPage and looks up child views in a fixed order. The class comment also mentions $callbackOrView by that name. The sibling classes ClickNavigateAction, ActionIndexCallback, PageActionComposable and StateCallbackFlagsComposable use the same dollar-prefixed style for their fields.

I am dropping the prefix and keeping the rest of each name as it is, so callbackOrView, navigator, callback, page, state and changed. Picking brand-new names would make the rename harder to review, and the current names already describe the fields well. I am not touching constructor signatures, field types, the classId switch or the lookup order, so invoke should behave exactly as before. The same goes for the changed-flag arithmetic in StateCallbackFlagsComposable. Comments that refer to the fields need the same edit, so the documentation does not point to names that no longer exist.

The fields are public, so other code may read them directly. Probably nothing does, but I still need to search the project for any remaining references to the dollar names, including other files in this set that I have not opened yet. Tests should check that behaviour is unchanged. With classId 0, the handler should receive CheckNowClickedEvent and invoke should return Unit. For another classId, a page that is missing its first view should still produce an error naming that view's id.